The "add column" dialog opened from the table lists every field, including ones the table already shows. A user can pick Name, Resource Names or a text field that is already a column and end up with a duplicate. The dialog should offer only fields that are not yet columns. For example, with Name, Resource Names and Text1 shown, Text2 should still be offered but those three should not. Names should follow the project's field aliases where they exist, as the column headers already do.

Today DataTable sets each column's header from the project's alias of the field, falling back to DefaultFields, inside addField. The table model it installs overrides getValueAt but not getColumnName. So the model reports whatever its base class gives, probably generic placeholder names, not the field names. Code that asks the table which fields it shows by name therefore gets nothing that matches the dialog's entries. Nothing gets filtered, and the dialog offers everything.

I want one source for a field's display name. I'll pull the alias-or-default lookup out of addField into a private static helper. addField will use it for the header value, and the model's getColumnName will use it for the field id at that column. Then the model and the header always agree. Reading header values off the TableColumns would also work, but that ties the check to the view. The model names stay right however the columns are arranged. The check that builds the dialog's list then has to drop any entry whose name the table already reports; that part still needs a look. Aliases are the edge case to watch. With project info present, an aliased column must be compared under its alias. Without project info, the default names apply.

The test adds field 150 to the frame's table and triggers ClickHandler.addColumn. In the test environment the dialog's constructor stops with an IllegalArgumentException, but only after its list exists. The test then fills the items and reads the offered names from the combo. It should pin down that Name, Resource Names and Text1 are absent and that Text2 is still present.